The profile sections view model, like several other screens, subscribes through `ol.g_2`, an unclear project-local observer type that takes only an onNext consumer. It hides what happens on error, completion and subscription. We want every place that uses it, this view model included, to subscribe with RxJava's own lambda observer and to pass those three behaviours explicitly. Each subscription should keep its current onNext handling, disposal and registration. This makes the callbacks readable at the call site and lets the project stop depending on the local helper.

Each request method in `ProfileSectionsViewModel` builds a source and attaches a `g_2` observer, imported from `ol.g_2`. The three methods cover web settings, saving web settings and user logout. Each observer gets one trailing lambda that switches on the response state. It posts `loading.k(true)` for Loading, posts the result to its LiveData, and posts failures to `error`. The code then subscribes with `source.a(disposable)` and registers the observer through `disposables.c(disposable)`. The helper only accepts the onNext consumer, so the reader cannot see what it does with errors, completion or the subscription callback.

I will keep the `g_2` alias so the call sites stay small, and point it at `io.reactivex.internal.observers.LambdaObserver`. That constructor needs four arguments. For the other three I will pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. These are RxJava's stock choices for a subscription that only handles onNext, so this probably matches what the helper did. I will still check that before relying on it. Because more arguments now follow the consumer, Kotlin's trailing-lambda form no longer applies. Each lambda has to move inside parentheses as the first argument. I could have written a small local factory that hides the three defaults, but that would be a second opaque helper. Spelling out the defaults inline is the whole point.

The `when` branches stay untouched, and so do the comments about loading never being posted false and about which LiveData receives which result. A stream error that escapes the use case now goes through `ON_ERROR_MISSING` to the global RxJava error handler. The error LiveData only receives failures that the use case emits as states. The order of subscribe-then-register also stays, so a source that finishes at once is still added to `disposables`. The same swap is needed in the other users of `ol.g_2`, including the quiz, meetings and user interaction view models, the click handler, the comment reload task, the mention text view and the language sheet. Once those are done, I should look for any remaining references before the helper can go.

A test should drive each of the three methods with a source that emits Loading, a success and a failure state. It should assert the exact LiveData each one reaches, for example that a saved-settings success lands on `webSettingsSaved`. It should check that the observer ends up in `disposables` and is disposed with them. It should also check that an upstream error reaches the RxJava error hook rather than any LiveData.